The course herald (notice) tab treats its list as plain strings, but the course's notices are full notice objects. This means the tab cannot show each notice properly. It should take the course's notice entries as passed in and show them in the list.

Today CourseHeraldFragment reads the "send_obj" argument and casts it to a List<String>, calling it images. It hands that list straight to CourseHeraldAdapter on a vertical LinearLayoutManager. The course data now carries notices as CourseNoticeModel objects, so the cast no longer matches what is passed in. Because generics are erased, the unchecked cast itself will not fail. The failure probably comes later, where the adapter treats an element as a String.

I'll change the cast to List<CourseNoticeModel> and leave the rest of onRealLoaded as it is. The cleaner fix is to use the real element type rather than convert the notices to strings before sending them, since the adapter can then bind any notice field. CourseHeraldAdapter's constructor and binding need to change to the new type. Whoever builds the arguments must put a serializable list of CourseNoticeModel under "send_obj", and CourseNoticeModel itself must be serializable. A null or empty list still needs a look in the adapter. A test should check that the tab renders each passed notice without a ClassCastException.